Floating-window and other preferences are written through two separate helpers, so a choice saved in one place may not be what another screen reads. All of these reads and writes should go through one settings store, so the floating-window switch and related preferences stay consistent everywhere.

Right now, when the overlay permission is granted, `onGranted2` in `PermissionResultListener` records the floating-window flag through `AppSettings.setFloatWindowStatus(true)`. It then updates the switch through the static `FloatViewSettingActivity.adapter`. The same flag is also written from `NewHomeFragment`'s grant callback and from `FloatViewSettingActivity.updateFloatWindowStatus`, and it is read in `initListData`. The settings screen decides its initial switch state from that flag, so every writer has to go through the same store that `initListData` reads. Otherwise a grant could be saved where the screen never looks.

I'm moving these callers to `SessionUtils` rather than keeping `AppSettings` as a thin wrapper, because the other callers are switching too. These include the TTS key and region lookups, the dialogs' flags, and the guidance flags. A leftover wrapper would let the two paths drift apart again. This file only needs its import and one call changed. The ordering stays as it is: the flag is saved before `updateSwitch` redraws the row. A test should grant the permission, then reopen the settings screen and check that the switch comes up on when all permissions are held.